When a cover page or author block can't be written while saving a rubric (for example, the disk is full), the failure is only printed to the console and the save carries on as if it worked. The rubric then looks saved when it isn't. A failed write of the cover page should fail the save so callers and users know the data was not stored.

Right now CoverPageModel and Author each override writeAttributes, catch IOException, and print "Error saving cover page data" or "Error saving author data" to System.out. Their public save(AttributeDataOutputStream) methods call writeAttributes and return normally. So a stream that throws partway through leaves a truncated block, and nothing above it learns that. The cause is that writeAttributes apparently cannot throw a checked IOException. I'm inferring that from the catch blocks, and the signature in PersistentObject still needs a look. Widening that base method would touch every persistent type.

I'll keep writeAttributes's signature. Inside it I'll rethrow the IOException wrapped in UncheckedIOException, and have save catch that and throw the cause, declaring throws IOException. Because CoverPageModel's writeAttributes calls getAuthor(i).save, which now throws a checked IOException, the author's failure is caught by the same handler and travels up as one exception. Callers of save that didn't expect a checked exception will need updating, and I still need to find where those callers are. The test should open a rubric and save its cover page to a stream whose write always fails. It should then assert that save throws IOException rather than returning quietly.